Tapping a subscription plan on the subscription screen does nothing: `SubscriptionViewModel.purchase(Activity, String)` exists but has an empty body, so users cannot buy a plan. Choosing a plan should open the Google Play purchase flow for that plan's SKU. When Play later reports the outcome through the PurchaseList event, the view model should still hold that plan's store details so it can handle the result for the right product.

Right now `purchase` is an empty stub. The screen calls it with the activity and the plan's payId, and nothing happens. The view model already listens on EventBus and keeps a `productDetails` field, which the handler that receives the PurchaseList result probably reads. So two things are missing: starting the Play flow, and remembering which product it was for. The billing client is reached through `IBillingProxyService`, obtained via `Axis.Companion.getService`. That service exposes `getAugmentedSkuDetailsLiveData()`, backed by the SKU details stored in Room, and `makePurchase`, which takes a `FragmentActivity` and a built intent. I'll use those instead of touching `BillingRepository` or a `BillingClient` directly, so the view model depends only on the proxy interface.

For the details, I scan the current LiveData value for an entry whose `getSku()` equals payId and rebuild a `SkuDetails` from its `getOriginalJson()`. If the JSON is null I skip the entry, and if parsing throws `JSONException` I set `productDetails` to null. If the service lookup returns null, I return without doing anything. If the list hasn't loaded yet, I still launch the purchase. I then call `makePurchase` with a `BillingIntentBuilder` carrying the sku. The signature stays `Activity`, so I cast to `FragmentActivity`; callers need a look to confirm they always pass one. A test should check that a known SKU fills `productDetails` and that `makePurchase` gets the payId. It should also check that a missing service is a no-op.